The test helpers keep separate copies of the same view-search code: the circle tests have their own walk for a view showing a given text, the UI tap helper has its own hint search, and the life tests carry a private server-call helper. These copies can drift apart. I want one shared set of these helpers in the app's test robot, usable from any module's tests.

In Circle, `shown` looks for the text in the activity's decor view and then, through `inDialogs`, in each showing DialogFragment's window, using a private-purpose `visible` walk. That walk returns null for any view that is not VISIBLE, matches a TextView whose text equals the string, and recurses through ViewGroups in child order. `AppRobot.findText` already does the same job and is what `Ui.press` calls, so Circle's copy is a duplicate. I am deleting `visible` and pointing both call sites at `AppRobot.findText`, instead of keeping `visible` and making other helpers call it, because the robot is the common place every module's tests already depend on. The same reasoning moves Ui's `byHint` into an `AppRobot.findHint`, and LifeRobot's server `call` into `AppRobot.call`.

The one difference I have to watch is visibility: `visible` skipped hidden subtrees, and I still need to confirm that `findText` does too, or `shown` could start returning hidden views and make absence checks pass or fail wrongly. Because `visible` was public, I also need to search for any other callers and switch them over. A test should pin down that `shown` finds text in the activity, finds it in a showing dialog, and returns null when the only match sits in a GONE or INVISIBLE view.